The access-logs screen code, like several other screens, builds its small pieces (button labels, text buttons) and its dialog show/hide toggle through two helper classes whose names, t60 and f1, say nothing about what they do. A reader of the Export/Clear top-bar actions or the per-rule delete button has to go look up each helper to follow the screen, and the class comment has to cite one by that meaningless name. These helpers should carry descriptive names everywhere they are used, with the screens behaving exactly as they do now.

In ExportAction, kind 0 renders the top bar. It collects the logs list as state and puts up two buttons through Compositions.Dialog. Export always runs ExportAction kind 1. Clear is enabled only when the entries list is non-null and non-empty, and it runs f1 over the prompt MutableState with kind 0, which probably flips the prompt open. Every label, including the per-rule delete_rule button in kind 5, is a t60 built with kind 2, which from its own comment just draws the given string as text. The code is correct. The trouble is that t60 and f1 are unclear names that hide their roles, and the class comment has to point at "f1" as if that explained anything.

I'm going to rename rather than add explanatory comments at each call site. t60 is used in many places with several kinds (label, text button, the dialog's title row), and f1 is reused with at least kinds 0 and 11. Comments would have to be repeated and kept in sync everywhere; one good class name fixes every site at once. The new names need to cover every kind, so for t60 I want something broad about small composable pieces, not "Label." For f1 I want a name about toggling a dialog's state. The constructor signatures and kind numbers stay as they are, so behaviour cannot drift.

Other code must move at the same time. That includes ClearLogsAction's alert dialog, LogsScreenContent's share button, RuleRows.action, and the request dialog body. Since the work is a naming cleanup, I'll also give the other unclear helpers touched nearby proper names, such as a1 in the Clear confirm path and the request-dialog and notice-button classes. I still need to search the project for any leftover references, and I'll update the doc comment here to the new name. For testing, the project must compile. On this screen, Export stays enabled, Clear is disabled while the log list is empty and opens the prompt when tapped, and the delete-rule button still removes the right rule.